The view binding classes, including ContactFormBinding, look up their child views through an unclear helper, a_2.a from package b1, or in at least one place through b1.ViewFinder. The names tell a reader nothing, and the same lookup is done through different helpers in different bindings. Each binding should instead use the standard AndroidX view binding lookup that library users already know. That makes the bindings readable and consistent with each other. Behaviour must not change: each required view is still found by id, and a missing view still leads to the existing missing-id handling.

ContactFormBinding's bind method walks a labelled missingId block. For each required view it sets id to a ResourceIds constant, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out if it gets null. That covers the save-and-continue button, the email and phone inputs with their layouts and checkboxes, and the scroll view. The only dependency on b1 is that single helper and its import. Nothing about its contract is clear from the name. I'm treating it as a plain find-child-by-id returning null when absent, because every caller null-checks its result, but I still need to confirm that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has exactly the null-on-missing contract the break-based flow relies on. It is generic, so the existing casts can stay as they are, and the bindings that drop the cast, like MivaraHeaderBinding, also compile. An alternative would be to rename or wrap a_2 in-house, but that keeps a private copy of something AndroidX already provides. IdentificationFormBinding uses a differently named b1.ViewFinder helper, which shows that the local wrappers are already drifting apart. One standard call fixes both problems.

The order of lookups, the ids, the casts and the null checks stay exactly as they are. Only the lookup function and the import change, so the id left in the variable when the block breaks is unchanged. That matters because the code after the block presumably reports that id as the missing view. I also need the view binding library on the module's classpath. Other bindings need the same change: FlexibleCreditDialogBinding, IdentificationFormBinding, MivaraHeaderBinding, BusSuccessBinding, RequestApprovedBinding and more. Once none of them reference b1, I'll check whether a_2 and ViewFinder have any other callers before deciding whether they can go.

A test should inflate each layout and bind it to confirm every field resolves to a non-null view of the right type. It should also bind against a root that lacks one of the required ids and check that the resulting error names that id. That pins down the behaviour the missingId label depends on.